The web view model starts camera, upload and file-chooser activities with bare request codes 1 to 4, and matches the results against the same literals in onActivityResult. Nothing says which number means what, and small numbers like these can easily clash with request codes the hosting activity or other screens use, so a result could be routed to the wrong handler. Please make the request codes in this class come from the project's shared, named request-code definitions. Every flow should work exactly as it does now, including the QR-code scan result.

Right now the model launches activities with literal request codes. The camera function calls startActivityForResult with 3. The upload-picture path uses 4. All three openFileChooser overloads use 1. onActivityResult then branches on 1 for the file chooser and its mUploadMessage, 2 for the QR-code scan looked up under "poco.yuepai.function.qrcodescan", 3 for the camera result read from CAMERA_TEMPIMG, and 4 for the upload path that goes on to uploadImagesSetup2. These numbers appear only as magic values. Keeping launch and handling in step depends on someone remembering that 3 means camera in two places far apart in the file.

The project already has a WebResultCode holder with named codes: FILECHOOSER_RESULTCODE, QRCODESCAN_RESULTCODE, CAMERA_RESULTCODE and UPLOAD_RESULTCODE. The cleanest fix is to use those names on both sides, at each startActivityForResult call and in each onActivityResult branch. Then the launcher and the handler cannot drift apart, and the codes live in one place where a clash with a host activity's codes can be seen and avoided. A private set of constants inside this class would also name the numbers. But that adds a second source of truth next to one that already exists, so I'll reuse the shared one.

The QR-code scan is the delicate case. For the scan, this class only handles request code 2. It never launches the scan itself, so the scan activity is probably started somewhere else with its own code. If QRCODESCAN_RESULTCODE is not numerically 2, or if that launcher still passes a bare 2, the scan callback would quietly stop firing. I still need to check where the scan is started and confirm that it uses the same constant or the same value. The same goes for the host activity. It has to forward onActivityResult to this model, and the values in WebResultCode must not collide with any code the host handles itself. Otherwise the boolean return from this method would swallow or miss results.

Behaviour inside each branch stays as it is. The null check on mUploadMessage, the cbid lookups in mMapCbId, the "1000" callbacks through mBridge, and the checks on resultCode == Activity.RESULT_OK together with the temp file existing are all kept. Only the integer each branch is keyed on changes its spelling. If the constants keep the values 1 to 4, nothing changes at runtime.

A test should pin down round-tripping. For each flow, the code passed to startActivityForResult, whether camera, upload or any chooser overload, should be the code that onActivityResult accepts, and the matching callback or mUploadMessage should receive the value. A request code that belongs to none of these four should leave onActivityResult untouched by every branch. It is also worth asserting that the four WebResultCode values are distinct from each other.